The classify browsing-history screen no longer builds. It still calls the old method names on the classify delegate adapter and on the confirm-dialog builder, and both of those APIs have been reworked. The screen should behave exactly as before. Scrolling to the bottom loads the next page, and tapping the footer retries. The first page replaces the list, an empty result shows the empty view, and deleting removes either one entry or everything. The "clear all" confirmation dialog shows its text with cancel and confirm buttons. Nothing visible should change.

Right now ClassifyHistoryActivity drives ClassifyDelegateAdapter through several calls: setOnFooterClickListener, canLoadMore, setFooterState, clearData, addData and removeAllItems. It builds its confirm dialog with setLayout, setText, setNegativeButton and setPositiveButton. Those names belong to the old adapter and builder surfaces. Since those surfaces are being renamed alongside this work, the activity is now the thing breaking the build. The fix here is mechanical, but each rename has to map to the same behaviour, not just a name that compiles.

For the adapter, I'll switch the footer retry hook to setFooterListener and the load-more guard to isLoadMoreState. The state codes go through setState: 1103 while loading, 1104 when the page had more than five feeds, 1105 otherwise. New pages are appended with appendItems. The two clears need care. When cursor is 0 the activity resets the whole list before showing the empty view or appending, so I'll use clearAdapters. After a "delete all" response (page != 0) it only needs the rows gone, so I'll use clearItems. I still need to read both methods to confirm that split is right, and that clearItems also refreshes the footer sensibly. removeItem(position) for single deletions keeps its name.

For the dialog, the builder takes setContentLayout and setContentText. Both buttons now go through one setButton(id, text, listener) call rather than separate negative and positive variants. That works here only if the builder binds each button purely by view id. R.id.cancel dismisses and R.id.ok triggers loadClassifyData(0, 1, 0), so nothing should depend on a negative/positive role. I'll check that setButton doesn't apply any styling or auto-dismiss that the old positive call skipped. The other option was keeping thin deprecated aliases on the adapter and builder, but that leaves two names for the same thing. Other callers have to move anyway.

Edge cases stay where they were. loadingMore still guards double requests on SCROLL_STATE_IDLE at the last position. The feed-size threshold that picks 1104 or 1105 is untouched, and the null checks around getData().getFeed() remain. I won't try to fix anything beyond the renames in this pass.

Other users of ClassifyDelegateAdapter and ConfirmDialog.CustomDialogBuilder probably need the same renames, so a project-wide search is needed. ClassifyNoticeActivity keeps calling setFooterState, but that goes to its own ClassifyNoticeAdapter, so it is unaffected. For testing, a UI check should cover a few things. Paging appends rather than replaces, and the first load clears. A short page flips the footer to its no-more state. Tapping the footer in its error state retries. Confirming "clear all" empties the list and cancelling just dismisses, and a single delete removes exactly one row.